The add-member photo flow still depends on the old file utility package, which is being replaced by a photo utility. Choosing a local photo should work with the new utility and use the same naming scheme as the camera path, so cropping and upload find the file.

Right now PickPhotoClickListener imports FileUtil from util.file and takes a name from the activity's nextPhotoId(). It stores that name, plus ".jpg", in activity.avatarFileName. Then it calls FileUtil.pickPhoto and dismisses saveDialog. The gallery call never receives the name. Later steps read avatarFileName instead: the crop output is written to a file with that name, and UploadPhotoTask reads and renames it. The activity, the camera listener and the upload task are all moving to util.photo.FileUtil, with FileUtil.userDirectory as the avatar directory. If this listener stays on the old package, it no longer lines up with them.

So I switch the import, launch the picker with FileUtil.openGallery(activity), and build the name from AddUserActivity.getPhotoFileName(). TakePhotoClickListener gets the same changes, so both sources name the file the same way. The name still has to be set before the picker opens, and the dialog still gets dismissed afterwards. A test should check that a gallery pick leaves a ".jpg" name in avatarFileName, opens the gallery, and dismisses the dialog.